The data-binding classes override onFieldChange and setVariable with meaningless parameter names such as i, obj and i2, or paramInt and paramObject. Readers can't tell which int is the variable id. They should use the same descriptive names consistently across the bindings, so the id checks read clearly.

In FavoriteItemBinding3, onFieldChange(int i, Object obj, int i2) always returns false. setVariable(int i, Object obj) compares i against 24 and 16, calls setFavoriteItem or setData with a cast of obj, and returns false for any other id. With names like i and i2 it isn't clear which int is the local field and which is the field id. I'm renaming to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. The same names go into the sibling bindings, such as HistoryItemBinding, MenuLayoutBindingImpl, LocalItemBinding and KickboardBrandBinding2, so they all read alike.

This is a pure rename, so behaviour stays exactly the same. Ids 24 and 16 still return true, unknown ids still return false, and a value of the wrong type still throws ClassCastException as the comment says. The existing comments still fit and need no edits. A test only needs to confirm that setVariable with 24, 16 and some unknown id gives the same results as before.